The shared-secret update logic in SmConfigFile uses throwaway local names like tmp, tmpts and tmplong. That makes the condition that decides whether a new secret replaces the stored one hard to read and review. Rename these locals so their meaning is obvious. Behavior must stay exactly the same.

Inside the synchronized block on attributes, the method reads the stored sharedSecret and sharedSecretTime and parses the time into a long. A NumberFormatException falls back to 0L. It then writes the new secret and timestamp only if either stored value is missing, or if the secret differs and ts is strictly newer. The logic is fine, but tmp, tmpts and tmplong say nothing about which value is the raw text and which is the parsed time. That matters in the condition, which checks both the string form for null and the numeric form for ordering.

I rename them to storedSecret, storedTimeText and storedTime, and nothing else changes. The null checks, the strict greater-than, the equals comparison against secretValue, the fallback to 0L and the locking all stay as they are. No other file needs to change. Existing tests should still cover the three cases: no stored value, the same secret, and an older or equal timestamp rejected.